Screen fragments extend the shared base fragment in inconsistent ways. Some pass no type arguments, some pass one, and some pass two in differing order. Their state callback also goes by bindState, render or renderState. Every fragment should declare the base the same way and override one uniformly named state callback, so screens are predictable and type-checked against their own presenter and state.

Right now ProductListingContainerFragment extends BaseFragment<FundTabsPresenter, SortFilterState> and overrides bindState, which stores the state on mViewModelHolder and updates cellActionView. Other screens disagree. HomeFragment passes actions then state. IdentityFragment passes state then actions. Several DevOps fragments pass only a state. RecyclerFragment additionally implements MviView by hand. The callback is variously bindState, render or renderState. The base class is being reshaped to take the concrete fragment type first, then the presenter, then the state, and to expose setState as the single callback. Every subclass has to move with it, or it won't compile.

For this file I add ProductListingContainerFragment as the self type ahead of FundTabsPresenter and SortFilterState, and I rename bindState to setState. The body stays untouched. Still worth a look: any direct callers of bindState, and whether setState collides with an existing setter. ProductInfoFragment calls setState from inside its own setState override, which looks like it recurses and needs checking. A test should pin down that an emitted state still reaches mViewModelHolder and cellActionView.